The lock screen's Weather tile shows only the word "Weather" and never the current conditions. It should show the stored temperature, in the unit the user picked on the weather screen (℃ or ℉), plus the place name. It should also refresh when the user comes back to the lock screen, so the tile is useful at a glance.

Right now the fragment's `updateTemperature()` override has an empty body, and `onResume` never calls it. So the `R.id.lock_weather` tile keeps whatever its layout gives it. The weather manager probably already stores `temp_c`, `temp_f`, `temp_locale` and the chosen `temp_unit` through `AnalyticsLogger`. That needs confirming, but if so, I can read them directly instead of starting another fetch. I'll pick `temp_f` when the unit is "℉" and `temp_c` otherwise, defaulting to "℃". Then I set the tile text to the `lock_weather` string, a newline, the temperature, another newline, and the place name. The stored temperature string probably already includes its unit symbol.

Edge cases: `getView()` can be null, and nothing may be stored yet. In both cases I leave the tile untouched. I call `updateTemperature()` from `onResume`, so returning from the weather screen refreshes the tile. Tests should go back to the lock screen and assert "Weather\n<temp>℃\nNew Delhi". After toggling to ℉, they should assert the Fahrenheit value.